The shared helpers module changed how several of its utilities are called, and the player event callback now takes its position as a Long. The BBPlayer support code, which holds the common config map, cache cleanup, config application and event listener, no longer builds against it. I want that code brought in line with the new helper and callback forms. Behaviour must stay exactly as it is: the same network-type reporting, the same cache cleanup limits, the same main-thread warning and error logging, and the same event dispatch. Nothing visible to users should change.

Today this code reaches the shared helpers in their older forms. It reads the network type through a property called currentNetworkType. It calls cleanDirByLru as an extension on the cache directory and checks isMainThread as a property. It logs failures with logE(throwable, tag) and formats network names with toNetworkName(type). The helpers module now offers these as getCurrentNetworkType(), a top-level cleanDirByLru(dir, maxSize), an isMainThread() function, a Throwable.logE(tag) extension and an Int.toNetworkName() extension. The other player cores in the module are being moved to the same forms. Every call site here breaks until it is rewritten. The fix is mechanical, and I want to keep it that way rather than reshape any logic while I am in here.

The event listener has one change that is not just about naming. Event 49 forwards arg1 to callback.onPosition. The callback now expects a Long, so I widen arg1 with toLong(), the same way the event 50 branch already does for the duration. That is a plain widening, so the position value itself does not change. The message for event 72 keeps its exact text, "Network error! network: " followed by the name. Only the way the name is worked out changes.

For playerConfigsCommon, the coroutine launched on Dispatchers.IO probably adds dns_server, cronet_adapter and use_hardware_decoder into the same map after it is first built. Exposing it as a read-only Map hid that mutation, so I declare it as MutableMap. That way the type says honestly that entries can still appear after first access, which the KDoc already warns about. I build it with linkedMapOf so that insertion order is guaranteed by the type I ask for. This matters because the map is passed to setConfigs, which applies keys in iteration order, and AlphaVideoPlayerCore hands it to the same path. net_type is still read once, when the map is built, and it is not refreshed afterwards.

I considered keeping local wrappers that mimic the old forms so the call sites stay untouched. That would leave two ways to call the same helper, and the other cores are moving straight to the new forms. So I rewrite the calls directly. For cleanup I keep the null-skipping through ?.let. This preserves the rule that a directory resolving to null is skipped, and both directories still use PLAYER_MAX_SIZE_DIR_CACHE_BBPLAYER.

Behaviour in setConfigs must not move. A call off the main thread only logs "setParam must be called in main thread!" and then still applies the parameters. The single runCatching still wraps the whole loop, so the first failing setParam skips the remaining keys. That failure is logged through the new logE form and not rethrown. I am not changing the @Synchronized annotation either. Other files also need updates, such as the alpha video core's setCommonConfigs and setConfigs calls and PlayerCore's logging. Those are handled alongside this file, and I still need to check that nothing else in the module calls the old helper names.

For tests, I want to check a few things. The net_type entry should equal getBBPNetworkType applied to getCurrentNetworkType() at build time. Event 49 should call onPosition with the Long value of arg1. Event 72 should produce the unchanged message with the resolved network name. setConfigs off the main thread should both log the warning and apply the params, and a throwing setParam should stop the loop without propagating. cleanBBPlayerCache should tolerate either directory being null.